In CompContext, the variable holding the version string used to request the "areasQueries" query library is named and commented as an "inventory version". That is misleading, because the value is the library version requested, not anything read from an inventory. The name and comment should say what the value actually is, with no change in behaviour.

Right now the code sets a local String named inventoryVersion to "10.2.0.1.0". It passes that string as the first OiiiVersion when building the OiiiLibraryID for "areasQueries", with "0.0" as the minimum version. The comment above it says the library is requested "at inventory version". Nothing here reads an inventory, though. The value is the version at which the library is requested, so the name suggests a link that isn't there and could lead a reader to think it should come from the installed inventory. I'll rename it to libVersion and change the comment to say the library is requested "at version 10.2.0.1.0".

The change is purely cosmetic. The literal, the OiiiLibraryID constructor arguments, the productInstalled doQuery call and its handling all stay the same. The variable is local and only used in this constructor call, so it shouldn't need updating anywhere else, though I'll grep the method to confirm. No new tests are needed. Existing tests that check the productInstalled query result should still pass unchanged.